Saving a draft from the editing screen casts the application to MainAppClass to reach its drafts. The app's actual Application class is MyApplication, which should own the drafts and keep them in Room. Saving a draft needs to go through MyApplication and reach the persisted drafts.

When a draft is saved, EditingActivity snapshots the sticker view into a bitmap. It reads appModel through a cast of application to MainAppClass, then stores the bitmap as a string on the template. It then looks through savedDrafts for an entry with the template's id. MyApplication is the class that now carries the drafts, exposed as a lazily built appModel on top of the Room drafts DAO. So the cast and the import should both point at MyApplication. A lingering MainAppClass reference would probably mean a ClassCastException when the user saves, if MainAppClass is not the registered application class. That registration still needs a look.

I'm keeping the change to the cast rather than using MyApplication.instance. That leaves the rest of the save flow untouched. The appModel API still offers savedDrafts, addDraft and updateDraft, and each runs its Room query on the IO dispatcher while the caller blocks. The createBitmap callback probably runs on the main thread, so savedDrafts will block it briefly. addDraft and updateDraft now return numbers, so if the calling code relies on their return values I need to check that it compiles. Any other place that casts to MainAppClass also needs a look. A test should save a new draft, check that it appears in savedDrafts, then save it again and check that it updates the existing row instead of adding a duplicate.